The graph canvas loses the first segment of every curve. It places the zero line using the range from the previous draw, not the current one. It never draws the reference-point marker even when asked to. The whole plot, zero line and marker should appear correctly on the first draw.

In drawGraph the zero line is drawn before plotPoints, and only ignition inside plotPoints sets ymin and ymax. So the line sits at the stale range, which is wrong on the first paint. The reference marker is never drawn from drawGraph, even when Should_Plot_Ref_Point is on. The segment loop in plotPoints starts at i = 1, which drops the segment from point 0 to point 1. Rather than calling ignition a second time, I move the zero-line and marker calls after plotPoints so they reuse the range it just set. There is also a flat-curve problem: with ymax = 2*ymin + 1, a constant curve below -1 gets a ymax below ymin, so I widen it by the absolute value instead.

The test draws a three-point curve going from -1 up to 1 and back to -1, with the zero line on and the marker set at 1. It probes one pixel on the first segment, which must not be white. It probes two more pixels that must be red, one for the zero line and one for the marker, so all three fixes are checked in a single render.